The unknown and unsupported JSON maps on ArcGIS map service info, like those on basemaps, scenes, renderers, domains and other wrappers, are built by a helper imported from an unclearly named package. They should use the shared internal collections conversion, including consistent handling of JSON null values.

Today `unknownJson` and `unsupportedJson` on `ArcGISMapServiceInfo` read `coreArcGISMapServiceInfo.unknownJSON` or `unsupportedJSON`. They turn it into a public map through `toPublicDictionary` from the `unnamed` package, and cache the result in `_unknownJson` or `_unsupportedJson` via `.also`. That helper has an unclear name and lives outside `com.sytenix.internal.collections`. It also makes no explicit choice about how JSON null elements come across into a `Map<String, Any>`.

I'll switch both getters to `convertToPublic<String, Any>(JsonNullElementConverter())`, which is the same pattern used in Basemap, ArcGISScene, FormInput, SpatialReference, LicenseInfo, Renderer and Domain. I'll keep the `?: … .also { }` caching unchanged.

Several of those files import `convertToPublic` explicitly. I only need `JsonNullElementConverter` here, so I still need to confirm that `convertToPublic` resolves without its own import.

A test should cover these points:
- A core map holding a JSON null value converts through the null-element converter without failing against the non-null `Any` value type.
- Nested entries and ordinary values still come through unchanged.
- Repeated reads of each property return the same cached map instance.